The shared UI test helpers for opening a game board, finding a drawn text, taking a screenshot, reading the control row and handling the start offer live in a test class named after a release batch ("Games21"). Other tests across the suite lean on it. The helpers should live under a name that says what they cover, the shading games, so callers read clearly and the suite stays navigable as batches accumulate.

Right now this rules-card test calls Games21PlayTest.open to reach the Mines Standard board in two places. It also calls Games21PlayTest.drawn(app, "Reveal") twice in the assertion that the board is more than 300 px tall between the "mines left" status and the tool row. The walkthrough, stats, hint-card and classic tests reach into the same class for open, drawn, screen, cardTo, controlRow, offerTaken and offerDeclined. The batch number says nothing about what the helpers do. Since the set is shading games like Mines, Regions and Lamps, I'm renaming the class to ShadingGamesPlayTest rather than copying the helpers somewhere new. A rename keeps one definition and avoids two drifting copies. The PlacementGamesPlayTest name already in use shows the naming pattern to follow.

This file needs no behaviour change, only the class name at each call site. The signatures stay the same, and so do the arguments, the "tap:328,32" card tap, the training-link drag loop and the height threshold. Every other caller across the test tree has to change together, or compilation breaks, so I'll search for any remaining Games21PlayTest references. The existing assertions already serve as the check: a clean compile and unchanged passes confirm the rename.